In the product search screen, if a store tab already shows rows for one search and the user types a new text that the store has no hits for, the old rows stay on screen. The "nothing found" message should replace them, as it does when a store has no hits for the first search. The search tests should cover this case. They should also check the rows the list actually shows rather than rows that may be out of step with the adapter, because the current checks can pass on stale rows or fail for timing reasons.

In `ECommerceFragment.appendProducts`, a non-null list is added to `adapter.productItems` and the view is refreshed. An empty list therefore adds nothing and leaves whatever the previous search put there. When the text changes to something a store does not sell, the first page comes back empty and the tab keeps the old search's rows. The empty message only appears when the adapter was already empty, which is why the JD.ID "headphone" case works and a tab that showed results does not. I plan to handle this in the fragment: when `page` is 0 and the products list is non-null but empty, clear `adapter.productItems` and call `showEmptyState()`. I will leave a null list alone, because its documented meaning is "append nothing but still refresh". Clearing only on the first page matters, since an empty later page just means the end of the results.

The test side needs work too. Many waits and asserts in `SearchProductTest` use `rows(...)`, which reads the TextViews of the RecyclerView's children. I need to check the rest of the file to confirm that. The other helper compares each child's text with `titles(activity, index)` at `getChildLayoutPosition`. It returns an empty list on any mismatch, so a wait only succeeds once the screen and the adapter agree. That is the check I want the waits to use. However, `getChildLayoutPosition` can return a negative value for a child that is being removed, or a position past the end of the titles while the list is changing. In those cases `titles.get(position)` throws instead of reporting "not settled yet". I will guard `position < 0 || position >= titles.size()` and treat it as a mismatch.

For the first-page test, I will wait until five rows are shown and compare `subList(0, 5)` of the shown rows, not of the adapter titles. That way the assertion is about what the user sees. For paging, one `scrollBy` triggers the second page, and I still wait for `titles` to reach six. The sixth item then has to be scrolled into view. So I scroll again and wait until six rows are shown and the last child reads "Sepatu Slip On Wanita". I will add a short comment that Tokopedia has six shoes, so the next reader knows why the count is six.

In the tab-switching test, the `rows` size waits followed by equality asserts collapse into waits on the shown list equalling the expected titles. I will move the `TabLayout` lookup to the top and check the Shopee selected colour straight after selecting the tab, not after the load. The colour does not depend on the data. The existing check that Shopee still holds "Sepatu Sneakers Wanita Putih" after typing "kopi" stays as it is. It pins down that only the shown tab searches at once, and the comment should say that.

The empty-message test gets the new regression. After JD.ID shows the empty message, I go back to Tokopedia, which holds headphone rows, type "kulkas", and wait for Tokopedia's message to become the `empty` message. Then I assert that nothing is shown. This fails today because the old rows remain. I will pull the `empty` string lookup above the JD.ID step so both checks share it.

The static import of `shadowOf` replaces the fully qualified call. The flash-sale search test is changing in the same spirit, with a similar bounds-guarded helper and a real home-screen path, so the two files should stay consistent.